In the life screen fragment, the banner and channel flow collectors run on the fragment's own lifecycle, while the page-state collector runs on the view lifecycle. When the view is destroyed but the fragment stays alive, for example on the back stack, the banner and channel collectors keep touching a binding that no longer exists. On recreation they stack up duplicates. All three should be bound to the view's lifetime.

Right now `initListener` launches the `bannerFlow` and `channelFlow` collectors in `lifecycleScope` and gates them on `lifecycle.whenStateAtLeast(Lifecycle.State.CREATED)`. That is the fragment's lifecycle. Each collector writes to `binding.banner` and to the channel section views, so after `onDestroyView` the collector still runs against a stale or released binding. The state gate doesn't help, because a fragment whose view is torn down is still CREATED. Each new view creation probably calls `initListener` again, so those coroutines pile up. The `pageState` collector below already uses `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.lifecycle`. The comment there even spells out the mismatch.

The most consistent fix is to give the banner and channel collectors the same owner as the page-state one, both the scope and the lifecycle being checked. I'm not moving to `repeatOnLifecycle` or changing the state threshold, because matching the existing pattern keeps the three collectors uniform. The comment then needs rewording so it says they all share the view lifecycle. A test should pin down that going through destroy-view and recreate leaves exactly one active collector per flow, and that emissions after `onDestroyView` don't touch the binding.